The seeker's job-list test (J-11) covers sort, work-type chips, pull-to-refresh and load-more, but not the region filter reached through the location selector on the main screen. Choosing a city, such as 上海市, should narrow the list to that city's jobs and show the city name in the selector. This needs a test. The existing sort check is also flaky: a second sort tap that arrives while the first load is still running gets dropped. Separately, the test carries its own HTTP helper that posts the reviewer's approval, duplicating what another test already needs.

Right now the browse test taps rbNewest and then rbRecommend straight away, then waits for 职位5 to come first. A tap made while a load is in flight is ignored, which I believe happens in PagerPresenter.doRefresh, so the rbRecommend tap can be lost and the wait can time out. I'm adding a short waitFor(500) between the two taps with a comment explaining why. I'm choosing this over polling some "loading finished" signal because the driver has no such hook exposed here, and the pause is local and easy to read.

The test's static approve() builds a form-urlencoded POST to the admin endpoint. The new résumé test introduces a public MyResumeTest.http(url, fields...) that sends fields as a multipart POST, the way the page's form sends them. I'll call that with kind=position, id=24, decision=approve and delete approve() along with its now-unused HttpURLConnection, URL, OutputStream and StandardCharsets imports. One thing to check: the admin endpoint must accept multipart bodies, otherwise the approval quietly fails and the list never reaches two items. Also, http() no longer asserts a 200 status. The following wait on item count still catches a failed approval, though with a less direct failure message.

For the region filter, I tap tvPosition and then the entry "上海市". Then I wait for 职位23 to appear, check that tvPosition reads 上海市, and check that the adapter holds exactly one item. Those three checks pin down what matters: the filter gets applied, the label follows the choice, and jobs from other cities, including the newly approved 职位24, drop out. This only holds if the seeded state places 职位23 alone in Shanghai among the visible jobs, which is probably the case but worth confirming against the fixture.